Some identifiers in the app carry meaningless numeric suffixes. One example is the helper in the Application class that registers the daemon service's notification channel on Android 8.0 and later. The names should say what the code does without the numbers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StApplication, onCreate checks for SDK level O or higher and then calls createNotificationChannel2. It passes the daemon service ID, the daemon service name and IMPORTANCE_LOW. The helper is private and marked @TargetApi(O). It builds a NotificationChannel from those arguments. The "2" tells the reader nothing. It is unclear why it is there, and it makes a reader wonder whether a first version exists somewhere. I'll rename the helper to createNotificationChannel and update its single call site in the same file. Because the method is private, no other file can depend on the old name. I'll keep the version guard, the arguments and the channel ID unchanged, since the comment warns that a changed ID makes the system treat it as a separate channel.

The same cleanup goes elsewhere. In FileLogger, message1 becomes line. Other suffixed names probably need a look too. No behaviour changes, so a test only needs to show that the build compiles and the channel is still registered with the same ID, name and importance.